The key handlers in the spell wheel screen, and several other overridden Minecraft methods across the mod, use opaque parameter names such as p_96552_. That makes the code hard to read and review, especially in the key-release logic that selects a spell. The parameters should carry descriptive names, and behaviour should not change at all.

In WheelMenu, m_7933_ and m_7920_ take three ints named p_96552_, p_96553_ and p_96554_. m_7933_ just delegates to super. m_7920_ compares the first int against KeyRegistry.spell_wheel's key code. On a match, it converts the raw cursor position to GUI-scaled coordinates and calls selectSpell, then delegates to super in either case. A reader has to infer that the first argument is the key code, so the condition is harder to follow than it needs to be. I'll rename the parameters to keyCode, scanCode and modifiers, following the usual key-event argument order, and pass them through to super unchanged.

This is a rename only. The comparison, the coordinate math and the super calls stay exactly as they are. I'm deliberately not touching logic that looks odd, because this pass should stay behaviour-neutral. The same treatment applies elsewhere: the click handler in ContainerSelectDimension, the scrolling-text helper in BestiaryButton, and the button lambdas in WitcherMainMenu. A compile plus a quick manual check that the wheel still selects on key release is enough, since nothing observable should change.